The login error item and several sibling composable lambdas call the composer through one-letter methods (s, V, P, L) and read the modifier through `Modifier.Companion.a`. That makes the group pairing and the skip logic hard to follow. I want these call sites to use the readable Compose runtime names consistently, with rendering behaviour unchanged.

Today `LoginErrorItem` decides whether to draw by calling `composer.s(intValue & 1, (intValue & 17) != 16)`. When that check passes, it emits the error notice tagged "ERROR_MESSAGE_BOX". It then opens a group with `V` under one of two keys, depending on whether `uiState.codeErrorMessage` is null. Only in the non-null branch does it add a spacer, and both branches share a single `P()` close. Otherwise it calls `L()`. None of this is wrong, but names like `s`, `V`, `P` and `L` hide what each call means. I'd rather switch to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` than add comments beside the opaque names. The same rename applies in `TripBadgesRowContent`, `AssignLoadingOverlay` and `RegistrationItemContent`, along with `changed`, `changedInstance`, `rememberedValue` and friends. The other changed files probably still need a look for leftover short names.

The main trap is argument order. The readable `shouldExecute` takes the condition first and the `intValue & 1` bit second, so I swap them, not just the name. The group keys -234224828 and -234224827 stay exact, and each branch still opens exactly one group before the shared close. A test should pin three things. The "ERROR_MESSAGE_BOX" tag is found. The extra spacing appears only when `codeErrorMessage` is non-null. And when the masked value equals 16, nothing is emitted.